NfcActivity still handles its NFC pin pad and its pin-pad error dialog through fragment calls with unclear names, such as l(), T(false, false), P(args) and a transaction type named a_2. AlertDialogFragment and NfcPinDialogFragment now extend the standard AndroidX DialogFragment, so this activity no longer matches the dialogs it shows. It should replace, dismiss and show these dialogs through the normal AndroidX fragment API. The behaviour must stay the same: only one pin pad under its tag at a time, and error 115 still shown as an alert.

Today showPinPad looks up the fragment tagged "NfcDialogFragment" through l().a(...) and casts it to d.g.a.b. If it finds one, it calls T(false, false) on it. It then builds a d.g.a.a_2 transaction over a cast of l() to i, adds the new NfcPinDialogFragment with b(...) and finishes with e(). The error branch works the same way. It creates an AlertDialogFragment, sets its arguments with P(args) so that DialogFlag is 115, clears AlertDialogFragment.listener, and adds the alert under "pinPadErrorDialogFragment". Both dialog classes now extend androidx DialogFragment, so the cast to d.g.a.b and these unclear calls no longer fit. The static field that AlertDialogFragment keeps for its progress dialogs is cancelListener, and that is probably the field this branch means to clear.

BaseActivity extends FragmentActivity, so I can use getSupportFragmentManager() directly instead of casting. I use findFragmentByTag to locate the old dialog, cast it to DialogFragment, and call dismiss() on it. I take dismiss() to be the plain dismissal that T(false, false) stood for, and AlertDialogFragment's OK button makes the same swap. For adding, I use beginTransaction(), add(fragment, tag) and commit(). I keep the null check, so the first call with no existing pin pad still works. I use setArguments(args) in place of P(args). I keep a plain commit rather than commitAllowingStateLoss. Whether showPinPad or the error branch can run after onSaveInstanceState still needs a look, because commit would throw in that case.

The import of d.g.a.i goes away, and the imports for DialogFragment and FragmentTransaction come in. Other activities that use the same old transaction pattern probably need the same treatment. Tests should cover three things. Calling showPinPad twice must leave exactly one fragment tagged "NfcDialogFragment". The error path must add an AlertDialogFragment whose arguments hold DialogFlag 115. That path must also leave cancelListener null.